On the share screen, the weight trend and weight/BMI share options load every weight record in the database, not only the current user's. A signed-in user can therefore see other users' or stale records in the shared trend. Separately, once the weight list finishes loading, the trend share image loses the chart that was already prepared for it, because the chart is drawn again. Shared trends should show only the current user's data and keep the intended trend chart.

When trendType is SHARE_TYPE_TREND or SHARE_TYPE_WEIGHT_BMI, the code calls getWeightDao().getAll(), which ignores who is signed in. The DAO already has getByUser taking a user id and what SysEventKeys.idOf returns for it, so I filter with that whenever WeightApp.instance.userId is set to a real user. A null id or the "sys_default" placeholder falls back to getAll(), which keeps the guest path as it is today. I read userId once into a final local so the query and the check agree. The subscribeOn, observeOn and observer chain stays the same.

The second problem is in the success callback of the weight load. It redraws drawWeightChart() unconditionally, and that overwrites the chart refreshTrendData built for the trend image. I skip drawWeightChart when shareImgType is IMG_TYPE_TREND. The summary, calendar marks, stats and the weightsLoaded/refreshShareTextView ordering stay untouched, and I update the comment to match. Tests should cover three things: a signed-in user sees only their own weights, sys_default and null users still see everything, and the trend image chart survives the load.